The main screen keeps receiving location updates after it leaves the foreground, and each resume registers the listener again. On a device with no location provider, resuming it fails. Location updates should stop when the screen is not in front and resume cleanly, with no provider handled gracefully.

Right now onResume in MainLayout calls locationManager.requestLocationUpdates(provider, 400, 1, listener) every time, using the provider picked in onCreate. Nothing ever unregisters the listener. Fixes keep arriving while the activity is paused, draining battery and probably doing work for a screen nobody sees. When the device has no provider, provider is null, and passing that in is likely to throw on resume. I guard the request with a null check on provider. I also add an onPause that calls locationManager.removeUpdates(listener) before super.onPause(). That pairs it with onResume rather than onStop or onDestroy, so updates follow exactly the foreground window. Calling removeUpdates when nothing was registered, in the no-provider case, should be harmless.

The sibling MainLayout variants need the same onPause. The ones whose onResume also requests with a possibly null provider need the same guard. A test should pin down three things: no listener is registered after pause, exactly one is registered after resume, and resuming with a null provider does not crash.